The message providers ignore the locale set through setLocale. If I set French and then call the two-argument getMessage, I still get English, or whatever bundle happened to be loaded first. Once any bundle is cached, a call with a null locale keeps that bundle. So switching locales at runtime has no effect on messages reported without an explicit locale. Messages should come back in the locale that was last set. Setting it back should restore the default text.

Right now getMessage(code, params, l) reloads the bundle when nothing is cached or when l is a different object from f_locale. f_locale is the field setLocale stores into, not the locale the bundle was loaded for. The two-argument getMessage passes null, so after setLocale stores a non-null locale every such call enters the reload block. With a null locale, that block only loads the default bundle when none is cached, so the stale bundle stays. The locale the caller chose is never used. The same pattern probably sits in Messages as well, so both providers need the fix.

I track the locale the cached bundle belongs to in its own field, f_bundleLocale, and compare the incoming locale against that. The two-argument overload passes f_locale instead of null. Inside the block, a non-null locale loads that locale's bundle. A null locale now always loads the default bundle instead of keeping a cached one, and f_bundleLocale is then set to the incoming value. Reusing f_locale for both jobs would mix "what the caller asked for" with "what is loaded", and that is the cause of the bug. The check is still by identity, so an equal but distinct Locale object just causes a harmless reload. A test should switch the locale to French, expect French text from the two-argument call and from an error report, then restore the previous locale and expect the English text again.